After a backup is restored, screens that were already opened earlier in the session keep working against the old database. If a patient's evaluation list was visited before the restore, patients saved afterwards may not show up correctly there, even though they are in the restored file. The evaluation list, and any other screen that holds its own database connection such as the street lookup, should see the restored data immediately after a restore.

The restore routine already closes the SQL handles held by other modules, such as `fichafl` and `historico`, when they are initialized. It then deletes and copies files around `sisac.sql` in the internal directory. Two modules hold their own handles and are not closed there: `listaaval.database` and `buscalogr2._database`. If either was opened before the restore, it probably keeps pointing at the old file. So new records written to the restored file are not what that screen reads. I will close both handles in the same place, guarded by `IsInitialized()`, following the existing pattern. The other option is to make each screen reopen its connection on resume. That would spread restore logic into every module, and the restore code is already the single place that owns this step.

The existing test `patientSavedAfterARestoreIsInTheRestoredFile` never opened the evaluation list, so it could not catch this. I will seed a patient, Ana Lima, with a direct insert. The test then opens her from the main list, confirms the dialog, and lands on `listaaval`, which initializes its database. It then backs out and continues to the backup and restore as before. Because the table now holds two patients, the final name check must order by `CdCliente` descending, so it reads the newest row and not an arbitrary one.

After saving Maria Da Silva, the test should back out of the form and pick her from the main list. It should then assert that the `listaaval` action bar subtitle reads her name. That ties the screen to the restored data. The street lookup handle is not exercised by this test. I am closing it on the same reasoning, and it could get its own coverage later.